The password-reset flow needs to reuse the registration screen where the user enters a phone number and requests an SMS code. Today that screen only works for registration. Its state is private, the request to the registration endpoint is built inline in the submit handler, and success and failure are handled in that same handler. Reset needs a different request, different error wording and an optional image-captcha row, and it should not copy the screen to get them. Results that arrive through the app's notification centre should also reach the screen. Registration must behave exactly as it does now.

Right now `GetSignActivity` checks the phone number, shows a progress dialog, sets `handling` and posts to `url_reg_getSign`, all in one method. The JSON handler covers both outcomes. On code 200 it dismisses the dialog and opens `CheckSignActivity` with `EXTRA_PHONE`. On any other code it picks an error message, with 501 meaning the number is already registered. It then refocuses the phone field, dismisses the dialog (twice, as it happens) and shows a custom dialog. `phone`, `ctx` and `handling` are private, so a subclass could not change any of this.

The reset screens need the same layout and the same phone validation. They differ in three places: the request they send, what they do when it comes back, and whether the image-captcha row is visible. So I want a hook at each of those points rather than a second copy of the activity. I will split the network call into an overridable `sendSign()`, called after the validation and after `handling` is set. I will also move both outcomes into `onGetSignSuc()` and `onGetSignFail(code, errMsg)`. These come from the `GetSignCallBack` interface in the notification framework, so the same methods can be driven either by this activity's own HTTP handler or by `NotificationCenter`. I register the observer in `onResume` and remove it in `onPause`. That means a callback only lands while the screen is in the foreground, which I think is acceptable for a dialog-driven step. The fields the subclasses need become protected.

For the captcha row I look up `R.id.ll_sign` in `onCreate` and call `updateVisibility()`. The base version hides the row, since registration does not use it. A reset subclass can override it to show the row. The layout must actually contain `ll_sign`, or the lookup returns null and `updateVisibility()` crashes. I need to confirm that id exists in the registration layout.

Some paths do not move into the callbacks. The JSONException branch and `onFailure` still reset `handling` and show their own dialogs inline, as before. I am leaving them alone so the refactor stays narrow. The 501 "already registered" message still lives in the base request code. A reset subclass that overrides `sendSign()` supplies its own messages, but one that calls `super.sendSign()` would inherit registration wording, so I will note that for whoever writes the subclass. `phoneView` stays private. A subclass that wants the base failure behaviour (refocusing the phone field) should call `super.onGetSignFail`.

`RegActivity` gets the same treatment for the password step. It gets a protected `submit()` and protected fields, and it implements `LogInCallBack` with observer registration in `onResume`/`onPause`. That way `DoResetPwdActivity` can send a different request and still land on `ActivityMain` when the login succeeds. The new `Navigator` already refers to `CheckSignForRegActivity`, `CheckSignForResetPwdActivity` and `DoResetPwdActivity`, so those subclasses and their layouts still have to be written or checked.

A test should pin down that registration is unchanged. A 200 response opens the code-check screen carrying the same phone extra and clears `handling`. A 501 shows the already-registered message with the field refocused, and other codes show the generic retry message. The captcha row should be gone on the registration screen. It should also cover a subclass that overrides `sendSign()` and `updateVisibility()`. For that one, the base request must not fire, the row must be visible, and a callback delivered through `NotificationCenter` must reach the activity while it is resumed but not after `onPause`.